Event-bus messages across the app are identified by bare integer codes such as 3001, 3002, 3005, 4001 and 7001. Senders and receivers have to agree on these numbers by convention alone, which makes the code hard to read and easy to break with a typo. We want every posted and handled event code to refer to a single named, shared definition in the common module.

Right now the mock exam screen posts raw numbers. It posts 3002 when a new exam starts with no resumable record id. It posts 3005 with an array of record id and paper name after a save, and 3001 with the record id after a submit. Listeners elsewhere, such as MockExamRecordActivity and MockExamTypeSetActivity, match on the same literals in their `when` branches. Nothing ties the two ends together. A comment like "Events 3001 and 3005 reload the list" is the only documentation. The random test, check exam, comment, test question and release post screens have the same problem with the 2013, 4xxx, 6003 and 7xxx codes.

I'm putting the codes into CommonModuleConfig in the common bean package, since every module already imports IMessageEvent from there. I'm using named constants rather than converting to an enum or sealed type. Receivers use these codes directly as `when` branch conditions, and IMessageEvent takes an Int code. Plain constants keep the event class and its wire values unchanged, so the refactor stays mechanical. The constants must keep the exact existing values: START_MOCK_EXAM_FLAG is 3002, SAVE_MOCK_EXAM_SUCCESS_FLAG is 3005, SUBMIT_MOCK_EXAM_SUCCESS_FLAG is 3001, and so on. Otherwise any listener I haven't migrated silently stops firing. Payloads stay as they are. I still need to search for remaining literal uses of these numbers in other receivers. A simple test should assert each constant's value, so a renumbering can't slip through unnoticed.